The discover-product screen can crash in two ways while it loads related posts by product name. If the server answers with an error status or an empty body, the response handler reads the body anyway and fails. If the user leaves the screen before the request finishes, the request keeps running and its callback later touches views of an activity that is already destroyed. The screen should survive both cases. A failed or empty answer should still drop the spinner and show the content. Leaving early should stop the request, with nothing updated afterwards.

Today onCreate hides the content layout behind the progress spinner and builds the related-posts call as a local variable, then enqueues it. onResponse first reveals the content and hides the spinner, then calls response.body().toString() and builds a GridLayoutManager and the adapter from the body. Nothing checks response.isSuccessful() or a null body, so an error response gives a null body and a NullPointerException at the Dlog line. onDestroy recycles the decor view and calls System.gc(), but it has no handle on the call. A late callback can therefore run against views that were just recycled.

For the response side, I keep the visibility changes at the top of onResponse so the spinner goes away whatever the outcome. Right after them I return early when the response is unsuccessful or the body is null. That way an error status behaves like onFailure: the content shows and nothing crashes. I don't want to move the visibility calls below the check, because an error would then leave the screen stuck on the spinner, which the existing comment promises never happens.

For the lifetime side, the call needs to outlive onCreate. I move the local into a field, mMorePostCall, and cancel it in onDestroy when it is non-null. With Retrofit a cancelled call probably reports through onFailure, so onFailure returns early when call.isCanceled() is true. It must not touch the views after teardown. I also update the comment above the visibility setup so it says a cancelled call reveals nothing. I thought about checking isFinishing() or isDestroyed() in the callbacks, but cancelling also stops the network work, which is the cleaner fix.

A test should cover three things. An error response or an empty body must leave the content visible and the spinner gone, with no exception. A real network failure must still reveal the content. Destroying the activity mid-request must cancel the call, and no view must change afterwards.